The screen that lists a book's units branches on `termAddValue`, an int passed in through the launching Bundle. It compares it against bare numbers such as 0, 400, 2800, 4000, 5000, 6000, 9800, 10000 and 10100. Nothing in the code says which book or series each number means. Other screens send and read the same numbers: the video players check 9800, and the practice screen sends 100, 600, 800, 2000 and 2200. I want each of these values to carry a readable name shared across the app, with no change at all to what any screen does.

Right now `UnitBookActivity` decides nearly everything from `termAddValue`. It picks the list adapter (400 gets `UnitListAdapterPoint`) and how many mp3 paths and tab titles go to `PlayerBooksJiangjieActivity`. It picks the download URL prefixes in `downloadSingle`, whether a unit has practice in `isHavePractice`, the stats tag in `setTongjiStr`, and which storage prefix `getSingleUnitAlreadyDownloadSizeInt` scans. It also decides whether a row shows the extra "第一单" label, and how the download-all split in `lessfirst` is offset (minus 5 when the value is 0). Every one of these is an `==` against a literal. The same literal appears in many places with nothing tying them together.

The real problem is that these ints are a protocol between activities. A caller puts a value into the Bundle and a receiver compares against it. `UnitBookActivity` sends 9800 when it opens video history, and `VideoPlayerActivity` and `VideoPlayerActivityTemp` check for 9800 to skip the copy or decrypt step. `SecondXitiActivity` sends 100, 600, 800, 2000 and 2200. A typo on either side fails silently: the value falls through to a wrong branch or to none. A search for "2800" also finds unrelated numbers.

I'll add named `static final int` values to `Constant`, one per book or series. Examples are `ZERO_TERM_RJB` for 0, `ZERO_TERM_EXAM_POINT` for 400 and `ZERO_TERM_FUXI` for 2800. Each gets exactly the literal it replaces, and I'll swap every comparison and every `putInt("termAddValue", …)` to use the names. An enum or a switch looks tidier, but the value travels through a Bundle as an int and is read with the same key on the receiving side. An enum would mean converting at every send and receive, which changes the protocol rather than naming it. Keeping ints with fixed values leaves the wire format identical. The `"termAddValue"` key string itself stays a literal here; that can be a separate cleanup.

The main risk is a mapping slip. Several values look alike (10000 is the dili xjb book, 10100 is the new fuxi), so I'll check each branch by its URL or storage prefix. `/dili_xjb_unitbook_a` goes with `STORAGE_PATH_ROOT_PREFIX_BOOK_DILI_XJB`, and `/fuxi_unit_a_new` goes with `STORAGE_PATH_ROOT_PREFIX_EXAM_FUXI_NEW`. Then the name has to match. The compound condition for the cankao label must keep its grouping: zhengzhi only when `termIndex < 2 || termIndex >= 6`, or dili, dili xjb or fuxi new. The rjb checks paired with `bookCount_rjb[termIndex]` must stay rjb-only. A few comments still say "termAddValue 0" or "9800" in words. They stay accurate, but they no longer match the names.

Beyond this file, the video players' 9800 check and every `SecondXitiActivity` send need the same names. Other launchers that put `termAddValue` into a Bundle, and other receivers that compare it, probably exist too. I still need to search the project for them so no side is left on a bare number while the other uses a name.

A test should pin each constant to its old literal, since that equality is the whole guarantee. For a fixed `termIndex`, `setTongjiStr` should still give `history_rjb`, `history_rjb_n`, `history_ylb`, `history_rmb`, the zhengzhi and dili variants by index range, and `history_e_fuxi`. `isHavePractice` should return the same results for rjb below term 3, bbb, zhengzhi, and dili below term 2. Opening video history should still send the value that makes the players skip decryption.